Several helper methods in the fragment base class have misleading parameter names. The success, successDialog and error helpers call their argument `id`, but it is the message text to show. emptyState calls its strings `icon` and `message`, but the activity treats them as a title and a description. Callers misread these and pass the wrong values. Only the names should change, not behaviour.

Right now success, successDialog and error take a String named `id` and forward it to AppCoreActivity's successMessage or error when the hosting activity is an AppCoreActivity. The name suggests a resource id, but the value is the text to display. emptyState(SuperRecyclerView, String icon, String message) forwards its strings in order to the activity's emptyState. The activity probably uses them as title and description, so `icon` is wrong and someone could pass an image URL there. I'm renaming these to `message`, and to `title` and `description`, so the signatures match what the activity does. I'm not changing types or adding overloads, because that would churn every call site for no behavioural gain.

Parameter names in Java don't affect callers, so nothing else has to change to compile. The same naming cleanup is happening elsewhere, such as emptyView in AppCoreActivity. Behaviour stays identical, including the instanceof guard, so no new test is needed. An existing smoke test that the message and the empty-state title and description still reach the activity would be enough.